Paging through saved documents shows the wrong items. Every page after the first overlaps heavily with the previous one, because each page starts only one row further on. Several queries in this data-access class also leave cursors open, which wastes resources. Pages should be disjoint, and cursors should be released.

The paged query builds "limit pagesize offset (page - 1)". As a result, page 2 starts at row 1, page 3 at row 2, and so on, instead of skipping whole pages. The offset has to be the number of rows already consumed, (page - 1) * pagesize. That keeps page 1 at offset 0 and makes consecutive pages disjoint. The limit already matches pagesize, so I keep LIMIT/OFFSET rather than fetching everything and slicing in Java. A test should insert more than two pages of rows and check that page 2 begins exactly pagesize rows after page 1's first item, with no repeats.

While I'm in here, I'm fixing cursor leaks. The earlier query's cursorlo is never closed before a second rawQuery runs, so I close it once its loop ends. In the single-document lookup, only the else branch closes the cursor. The success branch reads the id and content and then leaves it open, so it needs a close too. I still need to check whether the paged loop's cursor is closed after iteration.